The tab row and tab item composables in the main screen UI use opaque local names such as i4, i5, i6, zChanged and f. The comments beside them then have to explain what each one means. That makes the index-capture logic in the tab loop and the selected/unselected fade hard to follow and easy to break when editing. I want these locals renamed so the code explains itself: the loop position, the next position, the captured per-tab index, the rebuild decision and the content alpha. Behavior, recomposition keys and rendered output must stay exactly the same.

Today the tab row iterates tabs with a manual iterator and a counter named i4. Each pass computes i5 as i4 + 1. It calls CollectionsKt.throwIndexOverflow if i4 is negative. Then it opens a replace group and decides whether to rebuild the click lambda. That decision, zChanged, ORs the onTabSelected flag check ((i3 & 7168) == 2048) with startRestartGroup.changed(i4). If zChanged is true or the remembered value is empty, it copies i4 into a final i6 and remembers a Function0 that calls selectTab(onTabSelected, i6). At the end of the pass it assigns i4 = i5. In TabItem, a float f is 1.0f when selected and 0.65f otherwise, and it is passed as the alpha argument to Color.copy$default before animateColorAsState.

Nothing here is functionally wrong. The problem is readability. One comment refers to "i4" and explains that it is the list position. That is a sign the name itself should carry the meaning. A reader also has to work out that i6 exists only to pin the value inside the lambda, and that f is an alpha.

I'll do pure local renames. i4 becomes index, i5 becomes nextIndex, i6 becomes tabIndex, zChanged becomes rebuildCallback, and f becomes alpha. The comment that mentions i4 gets updated to say index so it stays accurate.

I considered a larger tidy-up, such as replacing the iterator loop with an indexed for or forEachIndexed, or dropping the separate final copy. I'm not doing that. The final copy is what captures a stable per-tab value in the lambda. The existing comments also describe the iterator and overflow behavior, so restructuring would change more than needed. I'm also leaving i3, i5 in TabItem (the MaterialTheme $stable value), the 7168/2048 masks and the group keys alone. Renaming those would be a separate question, and the group keys must not change at all.

The edge cases are all unchanged. An empty tabs list still emits the Row with no children. The overflow guard still tests the current index before use. changed(index) still keys on the same int, so remembered callbacks are rebuilt under exactly the same conditions. Because tabIndex is a fresh final local each pass, each lambda still captures its own tab's position rather than the advancing counter. The alpha values 1.0f and 0.65f and the Color.copy$default mask argument 14 stay the same.

Only this file is touched, and all renamed identifiers are locals, so no callers need updating. A test should confirm that clicking the n-th tab calls onTabSelected with n. It should also confirm that this still holds after the tab list changes across recompositions. A further check is that unselected tabs render with the onSurface color at 0.65 alpha and selected ones at full alpha.